The ENI catalog caches and two write paths can leave things half-done. While a catalog (formats, signature types, document types, elaboration states) reloads, other threads can see it empty or partly filled. A failed reload can leave it empty. Looking up a format by an unknown id or extension returns some other format instead of nothing. A failed edit of a document's complementary metadata can leave it partly changed. Replacing a document's content can commit the new dates with empty content. Lookups should be reliable, and each update should either fully apply or leave the data untouched.

Today each catalog loader assigns a fresh empty HashMap to the shared static field first, then fills it row by row from the query result. The getters check for null or empty and trigger a load, but they read the same static field. Another thread can therefore see the map empty or half-filled, or read it while it is being written. If reading the first row throws, the shared field stays as the new empty map, and that is only repaired by the next call. The four loaders for formatos, tiposFirma, tiposDoc and estadosElab all follow this same pattern.

My fix is to build each catalog in a local map and assign it to the static field only after the loop finishes. Readers then see either the old complete map or the new complete one. If the query fails, the old contents survive. I am also marking the fields volatile so the published reference is visible across threads. I considered synchronizing the getters and loaders instead. That would serialize every lookup for a cache that is read far more often than it is written, and a simple swap is enough. Two threads may still both reload at the same time, but each publishes a complete map, so that only costs a duplicate query. Keys stay as they are: the common name for formats, and the ENIUtil.rellenaCodigo prefixes "TF", "TD" and "EE" for the others.

The format lookups by id and by extension loop over the formats and return on a match. After the loop they fall through to return formato, which still holds whatever was last assigned in the loop. When the map is non-empty, that is probably the last format examined. So an unknown id or extension quietly yields an unrelated format. Returning null after logging "no existe" is what callers can actually test for. Callers that relied on always getting a non-null value probably need a look for null handling.

The complementary-metadata update gets a connection and runs several modificacionSql calls: it updates the optional-metadata id, reads the existing metadata and inserts the new entries. It ends with finalizarTransaccion(true) but never calls empezarTransaccion. The statements are therefore probably not grouped, and a failure midway leaves some of them applied. I will start the transaction right after getting the connection. On SQLException I will call finalizarTransaccion(false) when con is non-null and rethrow, keeping the existing finally that releases the connection.

The document-replacement path updates FECCAP and FECCAPISO and commits. It then opens a second transaction, locks the row with SELECT DOCUMENTO … FOR UPDATE, and writes the bytes. The existing comment already admits that a failure in the second part leaves the new dates with an empty DOCUMENTO. Dropping the intermediate commit and restart makes the dates and the bytes one unit. I still need to check that this method's error path rolls back rather than commits when the byte write fails, or the merge gains nothing.

For tests, I want a metadata case in ENIUtilTest. First save one entry, "asunto" = "Licencia de obras". Then attempt a modification with two entries sharing the name "a", which should raise SQLException. Reading the metadata back must still give exactly one entry with the original value. It would also help to pin down that looking up a format by an unknown id or extension returns null.